Pressing Ctrl+T (or Mod1+N) while focus is inside a web page sometimes opens two or more new tabs instead of one, because the same key press reaches the window's shortcut handling more than once. One press should open exactly one tab.

Right now handleKeyEvent acts on every KeyDown the display filter passes it. When the Mod1 modifier is set, 't' and 'n' both open the start page. With SWT's WebKit browser, a key the page does not consume is handed back to the browser and its parents. WebKit answers asynchronously, so this can happen after later presses have already arrived. The filter then sees the original press a second time, with the same time stamp. Gecko did not behave this way. Deduplicating per widget or per listener would not help, because it is the display filter that sees the copy.

So I keep the last handled event. I drop an incoming one if its time is older than that event's time, or if it is the same press again: same time, keyCode and stateMask. The "older" test uses the subtraction form so it stays correct when the time value wraps. Events with time 0 are never treated as copies. Key repeats carry a new time, so they still get through. A test should click into a page, send ctrl+t with xdotool, let things settle for a while, and assert that exactly one tab was added.